Pressing back on the main screen crashes on Android 11 and later. The "haga clic de nuevo para salir" text toast has no view there, so styling it fails. The double-back-to-exit warning should still appear, unstyled if necessary, and a second press should still leave the app.

Today the back handler builds a text toast and casts `toast.getView()` to a LinearLayout so it can restyle the first child TextView with Lato Bold at size 18. From Android 11, text toasts return null from `getView()`, so `getChildAt(0)` throws and the back press crashes. I can guard the styling with a null check and let the toast show unstyled. The alternative is a custom toast view, but custom-view toasts are restricted on newer Android, so that isn't worth it here. The guard keeps styling where a view exists.

In AppTest the whole class currently runs with the `ToastWithView` shadow, which hides this case. I'll move that shadow onto `backTwiceWithinTwoSecondsLeaves` only, so the styled path is still covered there. I'll add a test without the shadow. It asserts that one back press shows a toast with the exact message text and that a second press finishes the activity.